The toolbar handler builds its child injector by wrapping the toolbar module in an explicit one-element `Module` array. This adds an extra import and noise for no gain. It should pass the module directly, matching the cleanup under way across the codebase, with behaviour unchanged.

In the `IoCouplingG3ToolbarHandler` constructor, `rootInjector.createChildInjector` receives `new Module[]{new IoCouplingToolbarIocModule()}`. Guice's `createChildInjector` takes its modules as varargs, so the compiler already builds that array when a bare module is passed. The explicit array exists only to fill the parameter, and it is the only reason `com.google.inject.Module` is imported here. Passing the module directly is the same call with the same single module, so the child injector keeps layering the toolbar bindings over the root injector's bindings exactly as the existing comment says.

I could have kept the array and just tidied the formatting, but the varargs form is the idiomatic one. It also matches what I'm doing in `IoCouplingProgramNodeService` and the other small simplifications. Once the array is gone, the `Module` import is unused and goes too. No test needs to change. The existing toolbar registration should still resolve its views from the child injector.